The name ItemList is doing two unrelated jobs. Most code uses it as the general immutable list type: it is the target of casts before calling size, stream or listIterator, and the factory behind of and copyOf. The account switcher presenter also builds its menu items plus item count as an ItemList. Readers cannot tell which meaning applies at a given site, and the two uses pull the type in opposite directions. The list uses should say ImmutableList, as nearby code like CardDataMapper already does, and the switcher's pair of items and count should get a name of its own.

In DownsyncStep, several cases treat values as ItemList. Case 6 casts this.secondary to get a size for recordSessionCount, and casts the result of a stream collect. The daily range lookup types the result of ranges.within as ItemList. Case 10 builds the points with ItemList.copyOf before passing them to DataPointUploader.buildUpdateRequest. The item count path casts this.secondary for recordItemCount. In each place the value is only used as an immutable list, so the name should say ImmutableList. Meanwhile AccountSwitcherPresenter constructs an ItemList from the wrapped items and itemsBuilder.count and then reads itemList.items. That is a small holder, not a list, and it should not share a name with the collection type.

I'll split the two meanings rather than keep one name and document both. The list sites become ImmutableList: casts, local types, parameters such as those of BedtimeScheduleCard.collectSleepDates and filterScheduledDays, the ScheduleChartContent field and constructor, the ResultCallback2 constructor, and the of and copyOf calls in MetricHistoryFragment2 and case 10 here. The switcher gets a plain final class holding a List of items and an int count, built in the presenter. A comment in SessionDetailsCallback that says items are collected "into an ItemList" needs the same wording fix. Other places that still name ItemList need a look too, so each one ends up on the right side.

Behaviour here must not move. In case 6 the session count is recorded before the isEmpty early return, and that order stays. The ranges passed to SyncTaskFunction still come from a closed-open range of one millisecond starting at the sample instant. In case 10 the interval's single instant is still used as both start and end. The item count is still recorded after startRecording.

Tests should pin down that the session count is recorded even when the collection is empty. They should check that a sample instant selects the same daily ranges as before, and that the uploaded points match uidInterval.points in order. On the switcher side, a test should confirm that the chevron flag is false only when there are no account rows and no list items.